The debt screens pass their composable label slots under generic, misleading names. For example, the receipt card's reject and confirm buttons use SecondaryActionSlot and PaymentActionSlot, and elsewhere a purchases tab uses EmailSlot. Anyone reading the UI code can't tell what text each button or field shows. I want each slot named for the label it actually renders, so the screens can be read and maintained safely.

In DebtReceiptCard, the secondary button call M.B0.g, wired to DebtActionHandler variant 0, takes DebtScreensKt.SecondaryActionSlot as its content. The confirm button, M.B0.b with variant 1, takes PaymentActionSlot. Both names describe a position in the layout, not what the button says. Going by the handler variants and the confirm colors, the first slot is the reject label and the second is the confirm-payment label. I'll call them RejectButtonLabel and ConfirmPaymentLabel. The same problem shows up across the shared DebtScreensKt holder: EmailSlot sits on a purchases tab, UserSlot and secondaryHolder sit on the collect and pay toggles, ReminderSlot is the new-sale header, and so on. So I'm renaming the fields in DebtScreensKt itself and updating every caller together, rather than adding aliases that would leave the misleading names in place.

This is a pure rename. Arguments, flags, colors and handlers stay the same. The main risk is a caller left on an old name, which the compiler will catch. A sensible check is to confirm each screen still renders the same text on each button. I also need to fix the DebtScreenContent doc comment that still says "reminder slot".